On the booking order detail screen, the pay, check-in and rate step buttons keep whatever look and clickability they had from before whenever the order state is 3, 4, 5 or an unexpected value. So after a refresh they can stay highlighted and tappable when they should not be. Tapping the class category, cancel or subject rows can crash if the loaded order has no result object. A failed detail request also gives the user no feedback. The screen should show the steps grayed out and disabled for those states, never crash on missing data, and tell the user when loading fails.

In the success callback that fills the screen, the switch on result.getState() handles states 0 to 2. For each of these it highlights and enables exactly one of txtPayOnce, txtSignOver and txtScoreOver, and it grays out the other two. States 3 to 5 only hide the toolbar cancel text. They never touch the three steps, and neither does any other value, so the steps keep the background and clickable flag from a previous load. On a swipe refresh, an order that moved from "待支付" to a finished state can still show an orange, clickable pay step.

Rather than adding the gray reset to every later case and to a default branch, I'll reset all three steps before the switch. Each of them gets bg_rengle_circle_gray and setClickable(false). Cases 0 to 2 then override only the step they enable, and every other state falls through to the neutral look. This covers unknown values without listing them, and it keeps the existing cases as they are. The comment above the switch has to change so it says that states 3 to 5 leave the steps grayed and disabled.

The click handlers for rl_class_type, btn_right_txt/at_once_book and rl_subject check only that orderBook is not null, then call orderBook.getResult(). If the response parsed but had no result, that throws. I'll also check that getResult() is not null in those three places. I'm keeping the existing behaviour when data is absent, which is to do nothing silently. The onError callback of the request only logs. I'll add a short toast, "数据请求失败", so the user knows the load failed.

To test this, load an order in state 0, refresh it into state 3, and check that all three steps are gray and not clickable. Do the same with an unknown state value. Also feed a response with a null result and tap the three rows to confirm nothing crashes. Finally, force a network error and check that the toast appears. It is worth a look whether the refresh indicator is stopped in onFinished, so an error doesn't leave it spinning.